GameLoopTest reaches into the audio engine's private SoundPool with inline reflection so it can check which real samples play. A new owner-menu test suite will need the same access. The lookup should be written once and shared by every test that checks played sounds, so the reflection is not copied into each one.

In aCatchPlaysTheModesSoundThroughTheAudioEngine, the test looks up the private "soundPool" field of CatAudioEngine, makes it accessible, reads it from activity.audioEngine, and casts the result to SoundPool. It does all of this inline, which is why this file imports SoundPool and CatAudioEngine. It then uses the pool's shadow to mark R.raw.real_mouse_squeak as loaded. The other test suites that drive the running app also want that pool, and copying the reflection into each one would scatter a private field name across several tests.

I am moving the lookup into the shared test helpers, next to startApp and runFrames, as an extension MainActivity.soundPool(). This test then calls activity.soundPool() and drops both imports. The reflection itself stays exactly the same, so the behaviour of the test is unchanged. If the field is ever renamed, only the helper needs fixing. The test must still prove that the catch actually reaches the real sample through the shadowed SoundPool.